Both settings screens keep the widgets hidden during rendering in a raw List, so the compiler raises raw-type and unchecked warnings. The tooltip helper also spells out the full widget class path inline. I want properly typed, readable code with no change in behaviour.

When the window is too small, `extractRenderState` calls `resizeGuard.hideOutside(this, extractor)` to hide widgets outside the window and stores the result in a raw `List`. The finally block then restores those widgets even if drawing throws. Because the list is raw, the compiler flags it and loses the element type. `hideOutside` probably returns widgets as `AbstractWidget`, but I still need to check its declared return type before relying on that. In this file, the generic bound on `tip` also writes out `net.minecraft.client.gui.components.AbstractWidget` in full.

I'll type the local as `List<AbstractWidget>` and change the bound of `tip` to the simple name. Both can use the `AbstractWidget` import that is already in this file, since no import is added here. `AfkQuickSettingsScreen` has the same raw `List hidden` and needs the same fix plus its own import. A cast or a suppression annotation would only hide the warning. Nothing at runtime changes, so a test only needs to confirm that both screens compile cleanly and that hidden widgets still come back after rendering.